The push receiver's overridden callbacks take parameters named s, s1, s2, s3, map and i. These names say nothing about what they carry. Someone reading the click handlers has to learn from comments that s2 is the extra-parameters JSON, and readMessage names its message id s2 as well. That is easy to misread and makes the receiver hard to maintain. Please give these parameters meaningful names that match what each argument holds, and keep the comments consistent with them. Behaviour must stay exactly the same.

Today onNotificationOpened and onNotificationClickedWithNoAction each receive (context, s, s1, s2). They check s2 with TextUtils.isEmpty and parse it into a JSONObject, then read pushType and the other keys from it. The class Javadoc and the inline comment both have to explain that s2 is the extra JSON, which is a sign the name is the problem. onNotificationReceivedInApp takes s, s1, a map, an int i, s2 and s3. onNotificationRemoved takes a single s. readMessage takes s2 and wraps it in a one-element messageIdList, so s2 means two different things across the class.

The fix is to rename parameters only. For the two click handlers I'll use title, summary and extraMap, since the third string is the extra map serialized as JSON. For onNotificationReceivedInApp I'll use title, summary, extraMap (here an actual Map), openType, openActivity and openUrl. I think that is what the push SDK's callback carries in that position, but I should confirm it against the library's documentation. onNotificationRemoved gets messageId, and so does readMessage. I'll rename rather than add wrapper methods or local aliases. Java matches overrides by signature, not by parameter name, so nothing changes at the binary or override level. The @Override annotations still compile because the types and order stay the same.

I also have to update every reference inside the bodies. That means the isEmpty checks and the JSONObject constructors in both handlers, and the Arrays.asList argument in readMessage. I'll change the comments that mention s2, meaning the class Javadoc and the one inside onNotificationOpened, to say extraMap. Any code reference I miss would fail to compile, so the compiler catches leftovers in code but not in comments. The longer bodies of the click handlers may still use s, s1 or s2 further down. I need to search the whole method for those before building. Callers of readMessage pass the argument by position, so they don't care about the new name.

No behaviour should change. Empty extra input is still ignored, invalid JSON is still caught and printed, and an empty messageId is still sent. A test, if any exists, only needs to confirm that the same extras payload still routes to the same page and that readMessage still sends a one-element list. In practice a clean build plus a manual push click should be enough.